App event storage doesn't work against the real database. Every operation on app events (saving an event, updating its data, clearing events by name, and looking up events by name) points at a table called `AppEvents`. The schema actually uses the table name `app_events`. As a result these calls fail instead of reading or writing event rows, and event tracking is effectively broken. All app event reads and writes need to go to the `app_events` table. Existing behaviour must stay the same: insert/replace semantics, and returning the newest row when several share a name.

The DAO implementation holds five SQL strings, and each one names the table `AppEvents`. They are the `INSERT OR REPLACE` used by the insertion adapter, the `UPDATE ... SET eventData=? WHERE eventName=?` and `DELETE ... WHERE eventName=?` shared statements, the select with `ORDER BY id Desc Limit 1`, and the plain select by `eventName`. The table is probably declared as `app_events`, since nothing else is changing alongside this. If so, every one of these statements targets a table that doesn't exist. This isn't a case-sensitivity issue SQLite would forgive, because the names also differ by the underscore.

I'll fix the table name inside each query string and leave the schema alone. Renaming the table to match the queries would mean a migration, and it would break any installs that already have `app_events`. The rest of each statement stays exactly as it is. `nullif(?, 0)` still turns an id of 0 into a fresh rowid, and `OR REPLACE` still overwrites an existing id such as 7. The latest-event query still orders by id descending with limit 1. The other lookup still has no ORDER BY, so which row it returns among duplicates is still up to SQLite. I won't tidy any of these up in passing.

A few places still need checking for the same wrong name. One is the entity's declared table name. Another is the `@Query` strings on the `AppEventsDao` interface, which should agree with this implementation. The last is any invalidation-tracker table list used by observable queries. A test against an in-memory database should cover several cases:
- inserting with id 0 adds a new row, while inserting with an existing id replaces that row;
- updating by `eventName` changes `eventData`;
- clearing by name removes only matching rows;
- the latest-event lookup returns the row with the highest id when names repeat.